In the search results list, products with fewer than three images sometimes show pictures from a different product in the empty image slots. This happens because rows are reused while scrolling, and the old pictures stay behind. Also, tapping "add to cart" on a product that has no images at all does nothing useful, because the cart event is never posted. Each row should show only its own product's images, leaving unused slots blank. Adding an image-less product to the cart should still work, with no picture.

Right now the binder loads the three image views one after another inside a try block. Each load uses `item.getCommodityImages().get(n)`. When a product has fewer than three images, `get` throws at the first missing index, and the exception is only printed. The slots after that index are never touched. Because the ViewHolder is recycled, those slots keep whatever drawable the previous item left in them. So a product with one image can show the second and third images of another product.

The simplest fix that keeps the existing loading style is to clear all three views with `setImageDrawable(null)` before the try block. Any slot that the try block does not reach then stays empty. I could rewrite this as a bounds-checked loop. That would be cleaner, but it is a bigger change than the bug needs. I also need to update the comment about untouched slots so it describes the new behaviour. One thing still needs a look: `GlideUtil` probably doesn't cancel earlier requests on these views. If so, a slow load for a previous item could still land in a slot after it has been cleared.

The click handler has a related problem. It calls `get(0)` on the image list with no check, so a product with no images throws inside the consumer and the cart event never goes out. I'll pass an empty string when the list is empty. Whatever handles `AddShoppingcartEvent` probably needs checking to make sure it accepts an empty URL. Tests should bind a three-image item and then a one-image item to the same holder, and check that slots two and three are null. They should also check that clicking on an item with an empty image list posts an event with an empty picture URL.